Several home-screen components still read the listen-button state, and a few other home helper values, through getter-style function calls. The home helpers now expose this state as Kotlin properties, so these call sites no longer match the helpers' API and the code does not build. Every reader of the button status in the expandable listen cards, list fragments, network loaders and tracking code should switch to property-style access. Nothing else should change: the cards, the Lottie button, scroll heights and analytics parameters must react to the listening state exactly as they do today.

In the expandable level card, the listening state is read through `HomeHelper.getHomeBtnStatus()` in many places. It decides whether to clear `currentLottieUrl` and show the static close image when data is bound. It makes `handleLottie` return early, and both the success and the failure Lottie listeners check it again because the state can flip while the download is pending. It adds or drops `titleContainerHeight` in `getMinHeightForScroll` and in the `centerHeight` used to settle a scroll. While listening, it drives the title alpha and the collapse and config views during offset refresh. It gates resuming the button animation when `percent < 1f`. It also feeds the `is_listening` and `main_switch_status` tracking values as 1 or 0.

The helper is moving to property-style access, so it now exposes the status as a property rather than a getter function. A Kotlin caller of a Kotlin property cannot call the generated `getX()` name, so each of these call sites has to read `HomeHelper.homeBtnStatus`. The same holds for `HomeV2Helper`: `isBottomTabVisiable()` and `getClickNeedReport()` become the properties `isBottomTabVisiable` and `clickNeedReport`. The work is therefore a mechanical rename of accessors across every Kotlin caller. None of the conditions, offsets or tracking values change.

I could keep a `getHomeBtnStatus()` function next to the property so callers compile untouched. That leaves two names for one piece of state and invites the two to drift, so I would rather update the callers once. Any Java callers probably still reach the generated getter. Whether they need an `INSTANCE` qualifier or `@JvmStatic` depends on how the helper is declared, and that still needs a look before I call this done.

The important edge case is freshness. The Lottie callbacks re-check the status after an asynchronous load, and `getMinHeightForScroll` and the scroll-settle logic read it on every gesture. So the property must compute the current state on each read, through a custom getter or a backing field that is kept updated, and never hold a snapshot taken at init. If it cached, a user toggling listening while a composition downloads would see the animated open button overwrite the static close image. I'll confirm the helper's getter before relying on that.

Besides this card, the older `HomeV2ExpandLevelCard` reads the status for its close image, Lottie checks, button refresh and tracking, and `HomeV2BroadcastConfigView` and the push-message, recommend and count-down fragments read it too. `HomeV2ListNetV2` and `HomeV2SubscribePushListNet` read it for their tracking builders, and more files probably need the same update. In the fragments' `intoPage`, the Boolean is still passed straight to `param("is_listening", …)` rather than mapped to 1 or 0, and I leave that as it is. A project-wide search for the old getter names is the reliable way to catch every site, since the compiler will flag the rest.

Compilation is the main check. A behavioural test should pin down the following with the status forced on and then off. `handleLottie` leaves the current animation alone while listening. `getMinHeightForScroll` returns `cardContainerTopMargin + firstLineHeight` while listening and adds `titleContainerHeight` otherwise. The tracking maps carry `is_listening` and `main_switch_status` as 1 when listening and 0 when not. One more case covers flipping the status between starting a Lottie load and its callback, to show the callback still bails out.